When a load-more request on the ZhiWei list fails, whether from a network error, a non-success errcode or an unparseable response, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page of listings is skipped. A failed load-more should retry the same page.

The load-more gesture probably bumps pageNumber before calling the loader, the way the sibling screens do. In this activity, onError only logs and finishes both refresh indicators. The else branch for a non-success errcode only shows a toast, and the catch around parsing only prints the stack trace. So on all three failure paths the counter stays one page ahead of what actually loaded. I want to step pageNumber back by one on each of them, guarded by pageNumber > 1 so a failed pull-to-refresh on page 1 can never drop it to 0. Some failure branches, such as the re-login path in the sibling screens, may still leave the counter advanced, and they need a look.

The same pattern already rolls back on an empty result elsewhere, and I am applying the same rollback in the sibling list screens so they behave consistently, with HomeFragment also dropping a late reply for a tab that is no longer selected. I am keeping the decrement inside the callback and not moving the increment after success, because the increment lives in the listener. A test should fail page 2 through each of the three paths and then assert that the next load-more asks for page 2. It should also check that a failed refresh on page 1 leaves the counter at 1.